The CSC activity tests each fetch master data a second time through a sanitary-complexes-specific route helper. That duplicates logic other modules' tests also need. Tests should repeat the download through one shared test-support entry point, so the behaviour stays consistent and is maintained in one place.

Right now PhysicalPlusGeotaggingCSCActivityTest and OnlyGeotaggingEntryFromC10CSCActivityTest import downloadMasterData from SanitaryComplexesRoute. They call it with the home screen after an upload, then check that the server's state has come back into the local database. In one test a non-"0" sanitaryID and isRecordExists "Y" are expected. In the other, the complex no longer appears in checkNoApprovedCSCForOnlyGeotagging. A second master-data download is not specific to sanitary complexes, so it probably belongs in TestSupport, which these tests already import. I plan to call TestSupport.downloadAgain(home) and drop the route import.

The helper has to behave the same as the old route function. It must trigger the download and wait for it to finish, otherwise the database reads that follow would race it. I still need to check whether other tests use SanitaryComplexesRoute.downloadMasterData before I remove it, and those callers would move too. The existing assertions stay as they are and already pin the behaviour.